The voxel grid's file-backed get and set calls have three problems. When the property file cannot be opened, the error is only printed, and every later read or write then fails in confusing ways. Callers who pass a position object expecting to receive the real location of the matched voxel get it back unchanged. Writes report success by returning the value they were given even when the write failed. The grid should fail immediately if its backing file cannot be opened, fill in the caller's position, and return the failure value from writes that do not succeed.

Today the constructor opens the property file as a RandomAccessFile in "rwd" mode. If that throws an IOException, it prints the stack trace and carries on, and the comment says raf simply stays null. Every later method then calls seek on raf. That throws a NullPointerException, which the IOException handlers in the setters do not catch, so the real cause surfaces far from where it happened. I want construction to fail instead, by rethrowing as an IllegalStateException that carries the file path and the original exception. A grid with no backing file has no useful state, and a runtime exception avoids adding a checked throws clause to the constructor and to every caller.

The second problem is in the four closest-value methods for short and int, both get and set. Each does `realPosition = getClosestDataPoint(v3d);`. That only reassigns the local parameter, so the Vertex3d the caller passed in is never touched, even though the Javadoc lists realPosition as something the caller receives. Java cannot rebind the caller's reference, so the fix has to copy X, Y and Z into the object the caller supplied. I'll add a private overload of getClosestDataPoint that takes the extra Vertex3d, delegates to the existing one-argument version, and copies the coordinates across. It skips the copy when the caller passes null or when no closest point is found, and it returns the closest point so the four call sites stay one line each. Changing the return types to hand back a position would break every caller, so mutating the argument in place fits the existing contract better.

Third, both setters currently return dataValue unconditionally, so a caller cannot tell that a write failed. I'll return Short.MAX_VALUE or Integer.MAX_VALUE from the catch block. Those are the same defaults the getters start from, so one sentinel covers both directions. I'm also widening the catch from IOException to Exception. Runtime failures along this path, whatever getByteOffset or seek may throw, should then map to the same failure result instead of escaping. That is a judgement call. It could hide programming errors, which is why the stack trace is still printed.

In the routine that fills a voxel's category value, the read currently goes through readValue_SHORT, and its result is stored unconditionally. I can't tell from here what that helper returns when the read fails, and it probably swallows the error, so the voxel may be stamped with a meaningless value. I'll do the seek and readShort inline and return early on IOException, so the voxel's category value is left as it was when the read fails. Other callers of readValue_SHORT probably have the same issue and still need a look.

Tests should cover several cases. Constructing a grid on an unopenable path should throw IllegalStateException with the underlying cause attached. After a get or set, a non-null realPosition should hold the snapped voxel coordinates. Passing null for realPosition should still work. A setter whose write fails should return the MAX_VALUE sentinel. A failed read during fill should leave the voxel's category value unchanged.